The SMS notification settings screen doesn't build against the current SwipeThemeV1 theme API, because it still uses old token names for text color, font family and backgrounds. Move the screen and its top bar to the current tokens so it compiles and matches the rest of the app's styling.

SmsNotificationTopBar styles its title text with SwipeThemeV1Locals.colorScheme.primary and fontFamily.default. It passes the same primary color as titleContentColor in topAppBarColors. The theme now exposes text-oriented tokens: colorScheme.textPrimary for body/title text and fontFamily.value for the font, so these references are out of step. The title is text, not an accent, so textPrimary is the right semantic match rather than some other primary-like color. I keep the explicit TextStyle color and titleContentColor the same, so the bar's title stays consistent either way. Everything else stays as it is: ellipsis, one line, medium size, normal weight, no font padding.

The screen that hosts this bar needs the same treatment. It should use SmsNotificationTopBar instead of BackButtonTitle, switch background and surface to backgroundPrimary and backgroundSecondary, and adopt the current RegisterViewModel and dispatchAction calls. A screenshot or compose test should confirm that the title renders with the textPrimary color, stays on a single line, and ellipsizes long titles.